Test suites sign a member in through two different helpers: some call SignIn.as and others call Rider.signIn. The same step therefore reads two ways and has two copies to keep in step. The suites need one shared sign-in entry point, used identically everywhere, so helper code stops drifting apart.

In this fragment test, two cases sign in member "13800000001" with SignIn.as before opening the sport tab. One of them then overwrites the stored "token" with "an-old-token" to check how an outdated sign-in is handled. Other suites, such as the coin, cash-pay and shop tests, do the same job with Rider.signIn. Having two helpers for one step is the problem. I'm gathering sign-in into a single Accounts class with a signIn method. I considered keeping SignIn and repointing the Rider callers at it, but a name like Accounts gives the account setup one clear home, separate from Rider.

Here the change is only the import and the two calls. The order of steps stays as it is, so the token overwrite still happens after sign-in and should still replace whatever token Accounts.signIn stores. That is worth checking. Elsewhere, the static text helper moves from Rider to Screens, and the shop tests still import Rider. The existing assertions, such as "20.5km", should pass unchanged.